The live section has no full-screen player for a category's channels. Users should be able to open a channel and watch it full screen, zap between channels, and get the usual header and footer that hides after a few seconds. The player should recover from playback errors, optionally keep playing in the background, and remember the Live tab's focused category and recent-history state.

The live section of AppConst currently holds nothing the new full-screen live player, LiveTVChannelPlayerActivityIJK, and the reworked Live tab need. These are state and settings shared between that activity, the IJK player, the background MediaPlayerService, and the Live tab's category adapter. That state includes the shown-reminder list for the TV guide (kept as stream ids joined by "_", starting as "_"), an IJK reload counter capped at three, a full-screen flag, which list is playing (3 for a category's channels), the on-screen and background IMediaPlayer references, a handoff marker set to 1 once the stream moves to the service, and a flag telling the Live tab to refresh its recent category after history changed. Keeping these as mutable fields on the object matches how the existing AppConst fields are used, rather than threading them through intents or a view model that the service couldn't reach anyway.

I also need constants. One is the 5000 ms header/footer hide delay. Another is the login-prefs key "backgroundPlayback", which Common.getFeatureBackgroundPlayback reads with a false default. The other is a "processing" status for import rows, and CURRENT_LIVE_CATEGORY_INDEX for CategoriesAdapter is a mutable field rather than a constant. Edge cases: the reminder string must stay delimited so id matching is unambiguous, and the reload counter must be reset per stream. A test should pin the hide delay, the default of background playback being off, and the reload cap.